The homework tab is built by hand in both the tutor's and the student's batch screens. Each caller assembles its own argument bundle with string keys, and the student screen leaves out the total-students value. Creating the homework list should be consistent and hard to get wrong from every caller.

Right now BatchDetailsActivity and StudentBatchDetailsActivity each create a Bundle, put PARAM_BATCH_ID and PARAM_BATCH_CODE, and then setArguments on a bare HomeworkFragment. The tutor side also puts PARAM_TOTAL_STUDENTS, falling back to 0 when getCurrentStudentsCount is null. The student side leaves that key out entirely. So the fragment gets a different argument set depending on who opens it, and the key strings are duplicated outside the class that reads them. I'd rather the fragment own its contract. A static factory taking batchId, batchCode and totalStudents makes every caller supply all three, and the student screen passes 0 explicitly. This matches how LiveStreamFragment is already created through a factory in the same code.

The null check on the student count stays with the tutor caller, since the parameter is a primitive int. I'm keeping the existing key strings, so the fragment's reading code probably needs no change, but I should confirm it reads the same keys and defaults. A test should check that both screens produce arguments with all three keys, and that the student screen's total is 0.